In the current-month salary list, editing a row's days, mq or bt puts the recalculated due amount into the advance (pre) column instead of the due (fee) column, so the advance a worker already received looks overwritten. Rows can also crash the screen: a missing acfee or prefee, or typing a partial number such as "." or "-" in days, throws a parse error. And when rows scroll, the pay indicator can stay green on a row that has not been paid. Each row should show correct, stable figures while the user is typing.

Today every edit listener in getView ends with countSalary(pos, viewHolder.preText, viewHolder.acfeeText) when !isPort. countSalary's parameters are named yfText and prText, and yf is the prorated base pay, which with mq and bt makes up the due, the figure that belongs in the fee column. Passing preText means the due amount replaces the advance on screen while the stored prefee stays the same. The test scenario makes this concrete: days "0" and mq "700" should show 700 as the due, and 200 as the net after the 500 advance. So in all four call sites the first view argument should be feeText, not preText. I also need to update the existing assertion, which reads salary_current_tv_pre and expects 700, so it reads salary_current_tv_fee instead. The 200 on acfee stays.

The initial binding computes the net as Math.round(parseDouble(getAcfee()) - parseDouble(getPrefee())). If either getter returns null, parseDouble throws and the whole list fails to render. I'll treat a null value as 0 inline on each side, which matches the comment's intent, net is acfee minus prefee. An empty string would still throw. I'm leaving that alone, because I don't know whether the data source ever produces one, and I'd rather not hide it without checking.

The days TextWatcher calls Double.parseDouble on the raw text in onTextChanged and again in afterTextChanged. TextUtils.isEmpty only guards against empty text, so "." or "-" partway through typing throws NumberFormatException. In onTextChanged I'll catch it and do nothing. In afterTextChanged, which is the authoritative update, I'll catch it and set days to 0.00, the same value the empty case uses. The mq and bt watchers store strings with setMq/setBt-style setters, so they don't parse at that point. Their parsing happens in countSalary.

countSalary itself parses basefee, mq and bt with parseDouble. A half-typed "." in mq or bt would crash there. I'll wrap the computation of yf and acfee in a try and return early on NumberFormatException. The fee and net views then keep their last shown figures until the input parses, instead of jumping to a misleading zero. The clamp-at-zero logic further down stays as it is. I considered sanitizing input at the watchers, but countSalary is the single place where all three values are parsed together, so guarding it there covers every caller. A null basefee, mq or bt would still raise a NullPointerException, not a format error. That probably needs a look separately.

The pay indicator sets text_green only when paynum is non-null and non-zero. The adapter uses a ViewHolder, so a recycled view that was green keeps that color when it is rebound to an unpaid row. I'll reset payText to R.color.dark_gray before the branch. The existing branches then only need to turn it green. I'm assuming dark_gray is the layout's default color, which I should confirm against the row layout.

Tests should pin down that editing a row updates salary_current_tv_fee with the due and leaves salary_current_tv_pre at the stored advance. They should check that typing "." into days does not crash and recounts the net with days at 0, and that a row with null acfee or prefee renders.